Across the presenters, the onError handlers compare the HTTP error code against a bare 401 to decide whether to resend a request. The magic number hides the meaning, and the same literal is repeated in many places. The retry checks should read as "unauthorized" by name, and retry and error-reporting behaviour should stay exactly as it is.

In EmpVideoQaPresentor, onError branches on the service code. For 196 and 197, an errorCode of 401 re-runs fetchQuestions or submitAnswers(pendingAnswers), and any other code goes to the listener when one is set. For 198, a 401 re-runs updateVideoProgress with the stored durations, and nothing reaches the listener. The literal 401 stands for HTTP Unauthorized. I could add a constant to Const, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401. Using it keeps one standard definition instead of adding a project-specific one, so I import it and swap each comparison.

The service codes 196, 197 and 198 stay bare numbers. They are internal request identifiers, not HTTP codes, so they are out of scope. Because the constant's value is the same, nothing in control flow changes. That includes the 198 log that still fires after a 401, and the other presenter where the listener hears "failed" even while the request is resent. The same replacement goes into the other presenters that check 401, and I still need to search for any remaining ones. A test should confirm that a 401 still triggers the resend with the stored arguments and that other codes still reach the listener as before.